The singleton in app.listeners that loads dish pictures, adds dishes and shows the count dialog is called OrderHelper, which hides its image-loading role. Rename it to ImageLoader and move every caller, including the ordered-dishes click handler, with no change in behaviour.

In OrderedDishesClickListener, action 0 calls OrderHelper.getInstance() and throws the result away before reading the current desk from DataStore and toggling the "冷上热等" tag. The call probably only makes sure the singleton exists, so I keep it as it is and change only its name. The class body keeps its lazily created static instance, its imageUrlPrefix taken from AppConfig.imagePath and its desk field. Only the type name changes, so nothing about state or timing moves.

I do a straight rename rather than splitting the picture loading out of the dish-ordering methods. A split would touch every caller's logic, and the aim here is a name change with no change in behaviour. The same rename has to reach every importer: SetMealNextDlg, DishActionListener, TaskDispatcher, PriceDialog, CoverActionListener, DishGridAdapter (including its static loadImage call), DishWeightDialog, DishClickListener and FoodItemClickListener. Any other users still need a search, since one stale import breaks the build. A test should check that getInstance() still returns one shared instance, and that addDish and showCountDialog act as they did before.